The recovery server adapter has readability problems. It compares HTTP status codes against a bare 200 literal in two places: when it builds the canned test response, and when it decides whether to synthesize an "Error response from server" message. It also names the per-URL traffic tag as if it were an "original" value that gets restored later, which it isn't. I'd like the intent to read clearly. Behaviour must not change.

Right now the test path in RecoveryServerAdapter builds a BasicHttpResponse with a literal 200 status. The real request path checks `statusCode != 200`, and only when `results.get("r__error")` is null does it put "Error response from server: " plus the code. I'll use Apache's HttpStatus.SC_OK in both places. That needs the org.apache.http.HttpStatus import next to the other org.apache.http imports. I'm choosing the library constant over a local constant because the class already depends on Apache HttpClient types, so there is nothing new to maintain. SC_OK is 200, so the condition compares against the same value as before. A 503 without r__error still gets the synthesized message, and a server-supplied error text still wins.

In the posting branch, `origTrafficTag` holds `url.hashCode() & 0x00FFFFFF` and is passed to TrafficStats.setThreadStatsTag. The "orig" prefix suggests a saved value to restore, but here it is just the tag for this endpoint. Renaming it to `trafficTag` fixes that, and the masking comment still matches. This is pure cleanup with no new behaviour, so nothing new needs testing. A test that a non-200 status without r__error produces the synthesized message, and that a 200 does not, would confirm the constant swap changed nothing.